The download service passes bare integers wherever Android expects framework constants. It uses 1 for the foreground service type, 67108864 | 134217728 for the PendingIntent flags, and 8 and 2 for notification flags. Comments are the only thing that say what these numbers mean, so a reader has to trust the comment or look the value up. There are also leftover copies of the flag variable that do nothing. I want this code to use the platform's named constants, with the comments and the redundant variables tidied up, so that the intent is clear and easy to review. Behaviour must stay exactly the same.

Right now DownloadService picks its foreground service type in the start path. The value is 1 from SDK 29 onward and 0 below that. It then calls ServiceCompat.startForegroundApi34 on 34 and up and takes another branch on 29 and up. A comment explains that 1 means FOREGROUND_SERVICE_TYPE_DATA_SYNC. In buildNotification, the PendingIntent flags are computed as 67108864 | 134217728, with a comment naming them FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That value is then copied into pendingFlags2 and pendingFlags3 for no reason before being passed to getActivity and getService. Later the builder calls setFlag(8, true) and setFlag(2, isOngoing) with no explanation at all. None of this is wrong at runtime. It is simply opaque, and the numbers can silently drift from what the comments claim.

The fix is to replace each literal with the framework constant it stands for. The service type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs an import of android.content.pm.ServiceInfo. The pending flags become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, with one local used for both PendingIntents. The builder flags become Notification.FLAG_ONLY_ALERT_ONCE and Notification.FLAG_ONGOING_EVENT. Once the code names the constants, the comments no longer need to translate numbers. They can keep only the reasoning that still matters: the SDK 29 gate, the SDK 34 requirement to declare a type, and the SDK 31 mutability rule.

One point needs care. The service type constant is only passed when sdkInt >= 29, and the 0 fallback stays. These are compile-time constants that get inlined, so referencing them in code that also runs on older devices does not cause a class-loading problem. The constants must equal the old numbers exactly. DATA_SYNC is 1, FLAG_IMMUTABLE is 67108864, FLAG_UPDATE_CURRENT is 134217728, FLAG_ONLY_ALERT_ONCE is 8, and FLAG_ONGOING_EVENT is 2. I'm choosing the public constants rather than inventing private named fields, because the platform already defines them and readers recognise them. Request codes 0 and 1 stay as they are, because they are app-specific and not framework values.

The same cleanup applies elsewhere in the project. In MainActivity, setVisibility(8) becomes View.GONE. In StateStore, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In the application class, channel importance 2 becomes NotificationManager.IMPORTANCE_LOW. A test should confirm the behaviour is unchanged. The built PendingIntents should be immutable and update-current. The notification should carry only-alert-once and ongoing when a task is active. The service should start in the foreground with the data-sync type on SDK 34.